In the bottom sheet with a pinned bottom bar, such as the emoji picker, the list's space at its end often does not match the bar. Sometimes it is too large, and sometimes it is not updated after the bar changes height, so the last items sit behind the bar. The list should always end just above the bar.

Right now the list's bottom padding is set inside the same block that copies the sheet's bottom padding onto bottomBarView. That block runs only when the bar's bottom padding differs from the sheet's. So on later updates, where the paddings already match, a new bottomBarViewHeight never reaches recyclerView. The sum is also off. It adds bottomSheetPaddingBottom to bottomBarViewHeight, but the bar's height probably already includes the bottom padding it was given. If so, that padding is counted twice and the list ends up with a gap larger than the bar.

I am moving the list-padding update out of that block so it runs on every update. It stays guarded by a comparison with the current paddingBottom, so nothing is set when the value is unchanged. I am also computing it from the bar's content height: bottomBarViewHeight minus bottomBarView.paddingBottom, read after the bar's padding may have just been updated, plus bottomSheetPaddingBottom. This gives the right value both on the update that sets the bar's padding and on later ones. The comment needs rewording to match. A test should open the emoji picker, let layout settle, check that the bar has a non-zero height, and check that the list's paddingBottom equals the bar's height.